The test harness (RunApp) drives the scan window itself. It builds a barcode object by hand, sets its content properties, calls the window's barcode handler through the project singleton, and drains the main looper. This ties the harness to framework internals. Scanning should go through one reusable entry point that lives with the scan window code, so the harness only checks what activity the scan starts.

Right now `scan(type, contenu)` in RunApp creates a `WDCodeBarres`, sets `PROP_TYPECONTENU` and `PROP_CONTENU` through `EWDPropriete`, and calls `fWD_actionSelonCodeBarre` on `GWDP_23cica.ms_Project.mWD_FEN_scan`. Then it idles the main looper before reading the next started activity from the shadow application. So the harness has to know how barcode objects are built, which window field holds the scan screen, and that the looper must be pumped afterwards. I'd rather keep that knowledge in one helper next to the generated scan window, `GWDFFEN_scanTest.scan(type, contenu)`. Other tests can then reuse it, and RunApp can drop the `Looper`, `EWDPropriete` and `WDCodeBarres` imports.

The helper has to do everything the current code does. It builds the barcode with the same type and content, invokes the same handler, and idles the main looper. Without the idle, `getNextStartedActivity()` would probably come back null and the report would be wrong. `GWDP_23cica` is still imported, so I should check whether RunApp still uses it elsewhere. A test should confirm that each scanned type and content still produces the same started intent as before.